The Extension Mobility configuration dialog reports success when it shouldn't, and its Cancel button behaves wrongly. If reading the line calling search spaces or device pools from CUCM fails, or a batch update sent to CUCM fails, the user still sees the "have been updated" confirmation. Pressing Cancel and then answering No still stops the running work. Work also carries on after the user really cancels. The phone search can also move on before the phone list has been read. Users need accurate results and a Cancel that stops work only when confirmed.

Right now the Cancel button's listener sets `stopTask=true` before it calls `jButtonCancelActionPerformed`, and that method is what asks the user to confirm. So answering No, or closing the prompt, still leaves `stopTask` set. The running configuration loop then quits quietly, and the final dialog is skipped because it sits behind `if(!stopTask)`. I'll set `stopTask` only in the `YES_OPTION` branch, next to `forceCancel`, so it means a confirmed cancel.

In `configPhone`, the calls to `setAllLineCss` and `setAllDevicePool` catch their exceptions and only print the stack trace. The loop then goes on to build SQL against lookup maps that are probably empty or stale. The `sendMessage` calls also throw away their result. So the only thing that decides between the success and failure dialog is `success`, which becomes true once any phone gets through the loop body. I'll add a field `queryFailed`, reset it before each run, and set it in both catch blocks. The loop condition will also check it, so the run stops once a lookup has failed. If nothing else sets `success`, it then probably stays false and the user gets the failure message. For sends, I'll keep a local `sendOk` that starts true and combine it as `sendMessage(...) && sendOk`, not the other way round. With that order, an earlier failure can't short-circuit later batches into never being sent. This relies on `sendMessage` returning a boolean that means success, and I still need to check what it returns in every path. The success dialog then needs both `success` and `sendOk`.

Cancellation should also cover the steps after the loop. The leftover `tempSql` flush will run only when `!stopTask`, and the loop over `resetPhoneList` will check `stopTask` on every pass. That way a confirmed cancel doesn't go on to send a final batch or reset phones. I could have had the catch blocks return an error value instead of using a shared field. But the loop already uses a field, `stopTask`, as its stop signal, so a second field like it keeps the change small and matches what is there.

In `findPhoneList`, the `ReadFromCUCM` runnable is started with `t1.start()`, and the code after it goes on at once. It probably expects the phone list to be filled in already. I'll call `t1.run()` instead, so the read finishes before the method moves on. The cost is that the read now runs on whatever thread calls `findPhoneList`, which is probably the Swing event thread. I should check how `ReadFromCUCM` updates the UI and whether `waitmessage`-style progress still shows.

Tests should cover these cases. Cancel followed by No must let the configuration finish and show its result. Cancel followed by Yes must stop the loop, skip the final flush and skip the phone resets. A failure in the CSS or device-pool query must stop the loop and lead to the failure dialog. A failed batch send, even with later batches succeeding, must also lead to the failure dialog. Running the tool again after a failure must start with `queryFailed` cleared.